The view holder in the language-learning list adapter applies a not-null assertion to a constructor parameter that is already non-nullable. The compiler warns about this, and it adds noise. The goal is to clear these warnings without changing behaviour, as part of a wider cleanup of redundant casts, assertions and conversions.

In CostomViewHolder the constructor takes `itemView: View`, which is non-nullable. The `title` and `desc` fields still call `itemView!!.findViewById(...)`, so the `!!` can never fire and only produces an "unnecessary non-null assertion" warning. The `state0`..`state2` fields beside them already call `itemView.findViewById` without the assertion, so the cleaned-up form matches code already in the class. The fix is to drop the `!!` on those two lines and leave the typed `findViewById` calls as they are. Behaviour is unchanged, because the property types and the ids they look up stay the same.

Other files get the same kind of cleanup: typed `findViewById<T>` replaces the cast, plus redundant `.toString()`/`.toInt()` calls and fully qualified names go away. A test adds little here beyond checking that the build compiles without these warnings and that list items still bind their title and description.